The login and connection state in DataManager uses misleading names. The server address is kept as `deviceKey`, the account as `groupKey`, the password as `userKey`, and the TCP and UDP ports as `defaultPort` and `alternatePort`. Readers of ConnectionManager and LoginManager can't tell what is actually used to connect. The fields should be named for what they hold, and every use should follow, with no change in behaviour.

Today `connect()` checks `tcpConnected` and that `DataManager.deviceKey` is non-empty. It then opens TCP on `deviceKey`/`defaultPort` and UDP on `deviceKey`/`alternatePort`. `reconnectUdp()` uses `deviceKey` with a hard-coded 2075, only while logged in, and always returns true. `loginWithPorts` shows what these really are: `deviceKey` holds the server IP, `defaultPort` is the TCP port (2074 by default), and `alternatePort` is the UDP port (2075). So I'm renaming them at the source in DataManager to `serverIp`, `tcpPort`, `udpPort`, `account` and `password`. Renaming locally in ConnectionManager or adding getters would leave the confusing names in place. I'm also renaming `audioConfig` to `chatSettings`, since that matches its type.

Because the fields are public statics, every reference has to move in the same step or the build breaks. That covers LoginManager, DataManager's DB calls and `reset()`, the member activities, and probably other callers that still need a look. The javadoc in ConnectionManager should name `serverIp`. The guard, the hard-coded 2075 in `reconnectUdp()`, and its always-true return stay exactly as they are. A test should pin that `connect()` still uses the stored IP with the TCP and UDP ports set by login, and does nothing when the IP is empty.